Contacts whose vCard text holds non-ASCII characters, such as umlauts or accented names, get garbled when converted to an address item on a server whose default charset is not UTF-8. Conversion should give the same result on every platform, treating vCard text as UTF-8.

Today convertVCardToAddressItem turns the vCard string into bytes with getBytes() in the platform default charset. It then hands the raw InputStream to VCardReader, which picks its own charset to decode those bytes. If that guess differs from the encoding getBytes used, any character outside ASCII comes back as mojibake. The round trip from String to bytes and back is also lossy whenever the default charset cannot represent a character. I want the encode and decode steps to agree explicitly, so I encode as UTF-8 and give VCardReader an InputStreamReader that decodes UTF-8. I could pass the String straight to VCardReader, but the stream-based shape is already here, so I keep it and make the charset explicit.

Other places need the same treatment. The iCalendar parsing in CalendarDataConverter, request-body reading, and the Content-Length values in the CalDAV responses, which should count UTF-8 bytes rather than characters or default-charset bytes. A test should convert a vCard with an umlaut in the name under a non-UTF-8 default charset and check that the resulting AddressItem holds the exact characters.